The reward list scenes hand every item to the scene while the grid lays it out, not when the player taps it. Selection logic therefore runs during layout, and a tap does nothing. A tap on an item should reach the scene with the touch in scene coordinates. Scrolling should also stay usable when an item is taller than the list, where snapping to whole rows cannot work.

Right now ItemGrid overrides onItemAdded and forwards each laid-out item, with its layout x, y and index, to the scene's placeItem. SelectableListScene's version decides whether the selection changes, so that decision runs for every item at build time instead of in response to a touch. I want the scene hook to fire from onItemTouched and the abstract method in BaseListScene renamed so it reads as a tap handler. That rename means ReviveScene2 and SelectableListScene change their overrides to match. onItemAdded stays but only calls super, plus the height check.

The touch arrives in the list's local coordinates, and the scene wants scene coordinates. The list is not scaled, so I convert the scene origin into local space once and subtract it, which is just the list's offset. If the list is ever scaled or rotated, this shortcut would be wrong. For scrolling, I keep the height passed to the constructor. When an added item is taller than that height, I set visibleRows to 0, which probably turns off row snapping in GridList so the list scrolls freely. A test should check that a tap at a known point reports the matching scene coordinates and index. It should also check that a list holding an oversized item no longer snaps.